Several level layouts have data mistakes. In one level, a gift commented as an apple is set to type 0 at x 2700, so it appears as the other gift kind. In another level, the gift at x 750 uses the apple image size but type 0. In that same level, the gift meant for x 4100 is written into the slot already used for the gift at x 3500, so the 3500 gift never appears. In a later level, the second monkey uses the full monkey size even though it should be a smaller one. These levels should place and size their items as intended.

The level setup code fills `mGR.mGift[]` and `mGR.mObstacles[]` through `Set(x, y, w, h, type)`. In the gift calls, the width and height come from `mImg_gift[type]`, and the last argument picks the gift kind. The pattern is consistent: `mImg_gift[0]` goes with type 0, and `mImg_gift[1]` goes with type 1, which the comments mark as "apple". Any gift call that breaks this pairing is a typo.

There are two such mismatches. In the level that ends at `completeX = 3600`, `mGift[4]` at (2700, 240) is commented "apple" and uses `mImg_gift[1]` sizes, but its type is 0. In the level that ends at `completeX = 5200`, `mGift[0]` at (750, 300) also uses `mImg_gift[1]` sizes with type 0. Its neighbour at 950 is type 1 with the same sizing. I am changing both to type 1. The collision box already matches the apple image, and the type is probably what chooses the drawn image and the pickup effect, so only the type was wrong. Changing the size arguments to `mImg_gift[0]` would be the other way to fix it, but the comment and the surrounding row of apples point toward apple.

The same level writes to `mGift[9]` twice: first at (3500, 200), then at (4100, 180). The second call overwrites the first, so the gift at 3500 is lost, and the row at 3350, 3425 and 3500 ends up one short. The indices run in order up to 9, so the 4100 gift belongs in `mGift[10]`. I still need to check how large the `mGift` array is. If it holds only ten entries, index 10 would throw, and the allocation would have to grow. I also need to check whether a per-level gift count caps the loops; the loops may instead skip inactive slots.

In the later level with the snake at 550, `mObstacles[2]` is type 13 ("monkey 2"). It borrows `mImg_obstacle[1][5]` dimensions, the same as the regular monkey at `mObstacles[1]`. This variant should be smaller, so I am scaling its width and height by 0.7f. That assumes `Set` accepts floats for width and height, which the other float-based calls seem to imply, but I need to confirm. The drawing code for type 13 should scale the image the same way. Otherwise the hitbox and the sprite will disagree, so the draw path for that type needs a look too.

The other related fixes are in the game loop. They correct swapped width and height in the smoke offsets, set the candy flags when the candy button is pressed instead of the juice flags, and add a break after a purchase case. They are separate from this level-data cleanup but belong to the same bug sweep.

A test should load each affected level and check four things. In the 3600 level, `mGift[4]` has type 1. In the 5200 level, `mGift[0]` has type 1, and `mGift[9]` and `mGift[10]` sit at x 3500 and x 4100 respectively. In the monkey level, `mObstacles[2]` has width and height equal to 0.7 times the monkey image size, while `mObstacles[1]` stays at full size.